When a recharge screen's view is torn down and something later sets the recharge amount, the app writes into a dead view or crashes if the field was never set. Setting the amount should quietly do nothing when no live recharge view exists, so stale views aren't touched.

Right now `rechargeAmount` and `txtamount` are static fields that every `onCreateView` overwrites, and the static `setAmount` calls `rechargeAmount.setText` with no check. Nothing ever resets them, so once the fragment's view is destroyed they keep pointing at a detached EditText, which also holds that old view alive. If `setAmount` runs before any view has been created, it throws a NullPointerException. I'll override `onDestroyView` to null both fields and add a null guard in `setAmount`.

The clearing must be conditional. Because a newer instance may already have replaced the statics, I only clear them when `rechargeAmount` is the `edtxtamount` found in this instance's `rootView`. Otherwise one fragment's teardown would wipe out a live sibling's references. I compare only `rechargeAmount` and clear `txtamount` alongside it, assuming both are assigned together in `onCreateView`; that still needs a look. I also update the field comment and the `setAmount` doc to describe the new lifetime.

A test should check three things. First, `setAmount` does nothing when no view exists. Second, destroying the latest instance's view clears both statics. Third, destroying an older instance's view leaves the newer instance's fields intact.